The file list cache has two correctness problems. Large TTL values, given in seconds, overflow when converted to an expiry time, so entries get wrong expiry times. Also, removeAndGet can fail or miscount when another thread removes the same key concurrently. Both should behave reliably.

In the put path, when ttl is not -1, the expiry is computed as the current time plus ttl * 1000. It is probably an int-typed multiplication, so a TTL above roughly 2.1 million seconds wraps around before being widened to long. The entry then lands with an expiry in the past, or far off in the wrong direction. Making the literal 1000L forces long arithmetic and fixes this without touching how -1 is handled.

In removeAndGet the code does get, then decrements cacheSize, then calls remove and dereferences the result. If another thread removes the key between get and remove, the result is null, which causes a NullPointerException, and cacheSize has been decremented twice for one entry. A single remove, with the returned element checked for null, makes the check and the removal one step on the backing map, assuming that map is concurrent.

Tests should cover a TTL large enough to overflow int producing a future expiry, and concurrent removeAndGet on the same key returning the entry exactly once with cacheSize dropping by one.